The camera command script still extends the old script base class, fetches its activity through an accessor with an unclear name, and calls the old callback method. Other command scripts now use the new base class and callback, so this script should match them while opening the camera exactly as before.

Today MTCommandOpenCameraScript extends MTScript. It stores the requested width and the handler in statics, and gets its activity from n(), an accessor whose name is unclear. It then returns early if there is no activity. If a jsCallback is set, it passes the decoded data to onOpenCamera and stops when that returns true. The other scripts are moving to ScriptHandler, and the factory builds and returns ScriptHandler instances, so this class has to extend it too if the "opencamera" command is to reach it. I could keep MTScript around as a thin shim, but then there would be two hierarchies for no benefit.

The callback the factory installs through setCallback is probably the renamed WebViewHandler. Its camera hook is now called isSchemeSupported, and I keep treating its boolean result as "interrupt". I also switch to getActivity(), which the other scripts already use. The null-activity return, the statics and decodeHash(model.data) all stay as they are. Still to check is the rest of the class, which is not visible here, for any other old MTScript helpers or callback names. A test should confirm three things: an opencamera URL reaches this script, a true result from the callback stops the camera, and a missing activity does nothing.